The GPU image library exposes members with meaningless one- or two-letter names, such as the per-pixel byte count on PixelFormats and the start and stop methods and listeners of the movie writer. Callers cannot tell what they do. They need descriptive, self-explaining names so the library is readable and usable.

In BaseGLRenderer's one-shot pixel read, the buffer is sized as w * h * PixelFormats.Rgba.c(). What c() returns is unclear from its name. From its use it is clearly the byte count per RGBA pixel, which glReadPixels fills with GL_RGBA / GL_UNSIGNED_BYTE. I am renaming it bytesPerPixel() so the allocation reads as what it is. The buffer size, the isReading one-shot handling and the pixelListener callback all stay exactly as they are. Only the method name changes.

This belongs to a wider renaming across the library. The movie writer's d0/e0 become startRecording/stopRecording, the fields A/B/C become videoPacketListener/audioFrameListener/encoderMode, and the listener methods a/b become onVideoPacket/onCodecConfig/onAudioFrame. Subclasses like VideoRecorder and their comments have to follow. I still need to search the project for every remaining caller of c() and update it. Otherwise the build breaks. Behaviour does not change, so the code compiling plus the existing pixel-read path working the same is the real check. A test could confirm that bytesPerPixel() for Rgba matches the buffer size glReadPixels expects.